Printing goes ahead even when the engraver turns it down. If the device answers the start-parameter or start-work request with anything other than re == 1, the app treats it as success and keeps waiting, so the user sees a print dialog that never finishes. When the device reports it is busy, the dialog closes but the preview and print buttons stay disabled. Errors during preview or job preparation appear only as a generic Bluetooth message. A refusal should stop the job and be reported, the controls should come back in every failure case, and the fragment should build against the renamed activity and socket-manager accessors.

Right now sendParams and startWork emit result!!.re == 1 as an ordinary value and then complete. Later steps never read that boolean, so a device that refuses the parameters or the start command looks the same as one that accepts them. The doc comments on both functions say so outright. Only a transport error, or a missing device model in sendParams, ends the chain. In startWork a refused STARTWORK still shows the cancel button and then waits on a mark listener that may never fire. A null reply also goes into result!! inside the socket callback, which is a poor place to throw.

The fix is to turn a reply other than re == 1 into onError so the existing error branches run. The same reply-handling code is written out twice for STARTWORK (startWork and startWork1). sendPreviewData and sendPrintData share a near-identical three-state ok/error/progress lambda. The dialog dismiss lambdas in readyWork are also copied. Rather than patch each lambda and keep the copies in step, I'm moving each callback into a small class that holds the emitter, and the fragment where needed, and passing its invoke as the callback. That lets the reply rules be tested without inflating a fragment, and leaves one place to change when the protocol changes. StartWorkCallback passes transport errors through unchanged, while the params path turns a bad re into its own device error. The socket manager probably hands back nullable reply strings, so these invoke signatures take String? and not String.

Error display changes too. The preview subscription's error branch and the reply handler for the pre-print request that can report the device as busy now go through a handler object, and the readyWork error branch gets its own. The earlier showMessage/showMessageLongtime calls with getBluetoothError gave no feedback specific to each step. In the busy branch I also call EnablePreviewAndPrint() after dismiss(), because without it the buttons stay locked until the fragment is recreated.

The dismiss listeners need care. The comment about clearing the mark listener whenever the dialog closes still applies, so the stop handler used by both loading(...) calls must clear markListener first and only stop work and re-enable controls when the flag is true. For cancel during data sending, the handler sets stopSendData = true on the socket manager, disposes printDisposable, nulls it, and calls EnablePreviewAndPrint(false). Progress now goes to the dialog's bar, not to the title text.

Some edits are mechanical but required. mainActivity_2 becomes mainActivity throughout. setMarkListener(...) becomes assignment to the markListener property, including the null reset in startWork1's dialog. picture is read through getPicture() with a String? cast, matching how the edit fragments now cast testImage(). Those sibling files change alongside this one, and any other callers of the old accessors still need a look.

Tests should cover these cases. A STARTPARAM or STARTWORK reply with re == 1 emits true. A reply with re other than 1 ends in onError. A transport error reaches the subscriber as that same throwable for STARTWORK. A null reply string does not crash inside the callback. The send-data callbacks should complete on the final reply, fail on an error, and only update progress otherwise. On the fragment side, the busy reply should leave preview and print enabled, and dismissing the loading dialog should always clear the mark listener, whether or not it stops work.